The first-run "how to use the app" dialog casts its analytics events to the event interface before logging the Yes and No taps. These casts are redundant and trigger compiler warnings. Clean them up so the code reads clearly, without changing which events are logged or when.

In FirstAppUsageDialog, the positive and negative button handlers each cast an InitEvent constant (tap_アプリの使い方表示_はい and tap_アプリの使い方表示_いいえ) to IEvent and then call sendLog(). The file imports IEvent only for these casts. If InitEvent entries already implement IEvent, which the working casts probably mean, the cast adds nothing and sendLog() can be called on the entry directly. That also makes the IEvent import unused, so it comes out too. I'm keeping the shape of the handlers. The Yes tap logs before the listener runs and the dialog is dismissed afterwards. The No tap only logs and calls dismiss().

This belongs with the other no-op cast removals in the project, where the static type already satisfies the target. It should compile without warnings. A test could check that tapping each button still records the matching InitEvent and closes the dialog.